The country picker adapter still carries names copied from elsewhere. Its visible list is called arrLanguage even though it holds countries. The item bound in onBindViewHolder is called mCategory, and the filter loop uses res and thisULL. Anyone reading the search or click code has to translate these in their head, and the doc comment repeats the wrong name. I want the adapter's names to describe countries, in line with how the city adapter already names things. Behaviour must stay exactly the same: filtering, binding, locale handling and click dispatch.

Right now CountryAdapter keeps two lists. arrAllList is the full set passed in the constructor, a mutable ArrayList that the adapter never modifies. arrLanguage is the visible subset. init copies everything into it. filter() lowercases the query with the default locale and rebuilds arrLanguage. It matches on countryName, enCountryName or the dial code as a string, collecting matches into a temporary list called thisULL first. getItemCount, onBindViewHolder and the click handler in the view holder all index into arrLanguage. Positions therefore refer to the filtered list.

Nothing is functionally broken. The problem is that the names describe the wrong thing. arrLanguage, mCategory and res suggest languages and categories, and thisULL is unclear. The class comment even says "arrLanguage is the visible subset", so the confusion is documented. CityAdapter already uses arrCity and tempArray, and its loop variable is being renamed to city at the same time. I'll mirror that. The visible list becomes arrCountry, the bound item becomes country, the loop variable becomes country and the temp list becomes tempArray.

I'm keeping this a pure rename. I could also simplify the filter, for example by dropping the intermediate list and adding straight to arrCountry, or replacing the copy loop with addAll. I could also collapse the five-way when on curr_activity into a shared interface. Both are tempting, but they change structure, and I want this to be reviewable as a no-op. The `!!` on countryName stays as it is. I'm not altering how nulls are handled here. The "en" locale check that picks enCountryName over countryName also stays untouched.

arrCountry is internal, not private, so it is visible within the module. Every reference to arrLanguage outside this file has to move with it. The CarRulesTest helper reads `countries.apply { filter(q) }.arrLanguage`, so that becomes arrCountry. I should search the module for any other arrLanguage access tied to this adapter. Other adapters might legitimately have their own arrLanguage, so I'll check each hit rather than blindly replacing. The class doc comment gets updated too, so it names arrCountry. Related cleanups are happening nearby: ForgotPasswordActivity's filtered list is now named countries, and OTPActivity and ResetPasswordActivity now parse the user from the already-extracted user object. Those are separate, but they belong to the same naming tidy-up.

For edge cases I only need to make sure the renaming inside filter() doesn't shadow anything. The loop variable country is local to the for loop and doesn't clash with the bound item in onBindViewHolder, since they're in different functions. The copy loop still uses i over tempArray, which is fine. The empty query path still restores the full list. The click dispatch still indexes by adapterPosition into the filtered list, so taps after a search pick the right country.

The existing test already pins what matters, and it only needs the property name updated. With Jordan 962, UAE 971 and Egypt 20, "97" yields only UAE, "9" yields Jordan and UAE in original order, and the Arabic "مصر" yields Egypt. That covers the dial-code substring match, order preservation and matching on countryName. If it passes unchanged apart from the rename, the refactor preserved behaviour. An empty query restoring all three would be a cheap extra assertion worth adding.